The store details screen's check-in has no test coverage for its failure paths. It needs tests showing that check-in is refused when no location can be fetched or the user is too far from the store, that refusals leave the store's check-in count alone, and that a store with a Facebook place still accepts a check-in from a shared location.

The existing tests on StoreDetails_v2 cover opening a store and refresh behaviour, but nothing walks check-in through its failure branches. I want one scenario that logs in, opens store 108 with no location (locate(null, null)), and expects the exact message "Sorry location cannot  be fetched". The double space is in the text I'm matching, so I keep it. Next I move to LAT, LON and expect a "You are 1.xx km from Corner Bakery" message, matched with a regex so the decimals can vary. After both refusals the SS_Store row must still read 33 for total_checkin.

Then I move to 12.9650, 77.5850. Store 108 has a Facebook place, so that should return "Successfully checked in" and total_checkin should become 34. Checking the count after the refusals and again after the success is what shows a failed attempt writes nothing. I reuse the same screen across all three attempts so the test also covers retrying after a refusal.